When a user types the GMF machine ID and password in the preferences editor and saves, the GMF registration a patient sends afterwards does not use them. It goes on with the GMF record the program read earlier, possibly one read before any credentials existed. Saving should make those credentials the ones the next registration sends, without restarting the program. A test on the preferences editor should pin this down.

PreferencesMultiEditor.doSave calls container.save() and then doCancel(monitor), so the pages go on with a copy of what was saved. The GMF row reaches the database, but GmfPlugin probably keeps its own record, read once through getGmf(false). PatientAdvanceControl.transmettreInscription reads the credentials from there, through GmfPlugin.getIdMachine() and getGmf(false).getPasswordMachineGMF(). If that record was loaded before the save, for example by a registration tried without credentials, it still holds the old, empty values.

I can see two fixes. One is to have the GMF page write into GmfPlugin's object directly. The other is to have GmfPlugin read its record again after the preferences are saved. The second one touches less code. The container keeps editing its own copy, and I only add a call to GmfPlugin.getGmf(true) right after container.save() in doSave. I take the true argument to mean "reload", but I still need to check in GmfPlugin that it really reads the row again and does not just return the cached record. The early return before save stays as it is, so a save that is refused does not reload anything.

The test should start by calling GmfPlugin.getGmf(false), so a stale record is cached. It then initialises the editor on a new PreferencesContainer with a site that answers nothing. Next it sets the ID and password on container.getGmf() and calls doSave(null). Last, it checks both values the way transmettreInscription reads them. The test class comment also needs to say that it covers this case.